In ConfigFetcher, the JSON parsed out of a fetched response sits in a local named `obj`. That name is vague, and StreamTool uses the same generic naming. These locals should have descriptive names that match their JSON types, so the code reads consistently. Behaviour must not change.

ConfigFetcher has two nearly identical blocks. Each checks that the response contains both "{" and "}", slices from the first "{" through the last "}", and builds a JSONObject named `obj`. The first block reads the field with getString, the second with optString. StreamTool's helpers also return a JSONObject or JSONArray held in a local called `obj`. The name says nothing about the type, and using it for an array is misleading. I will rename the ConfigFetcher locals to `jsonObject`, and in StreamTool use `jsonObject` and `jsonArray`.

This is a pure rename. The substring bounds, the null checks, the getString/optString choice and the empty `if (result != null)` blocks all stay as they are. I could fold the two duplicated blocks into one helper, but the two blocks call getString and optString, which likely handle a missing field differently, so I keep this step purely cosmetic. Every use of the old name inside each block has to be updated, or the code will not compile. Existing tests of field extraction should pass unchanged. No new test is needed beyond confirming it compiles.